The only automated check of the serial GPS path today stops at the connection itself: it opens a socat pseudo-terminal, writes NMEA sentences and reads them back raw. Nothing covers what the GPS window actually shows, meaning the position, speed and heading, and whether the fix is valid, as the Gps reader hands them to the window's timer. A parsing or conversion regression there (degree-minute decoding, knots to km/h, ignoring an RMC with status V) would go unnoticed. I want that acquisition path covered end to end over a real pseudo-terminal, without duplicating the socat plumbing in every test.

The existing test in ConnexionSerieTest builds everything inline. It makes a temporary directory, starts socat with two linked raw ptys named "gps" and "antenne", polls for up to ten seconds until both links exist, and exercises ConnexionSerie at 4800 baud. In its finally block it closes the connection, destroys and waits for socat, and deletes the directory's files and the directory. That covers the port. It does not cover the layer the GPS window uses: Gps reads the port line by line, keeps the last sentence of each kind, and the window's timer asks it for the last DonneeGps.

I want a second test that drives Gps through the same kind of pseudo-terminal. Copying the socat setup and teardown into it would mean two identical dozen-line blocks to keep in step, so I move them into fixture methods. A @Before method creates the directory, the two pty links and the socat process, and waits for the links. An @After method destroys socat, waits for it and cleans the directory. The directory, port, far end and process become fields. The first test keeps only its own connection handling. Its finally still closes the ConnexionSerie if it is open, and the process cleanup now happens in @After, which JUnit runs even when the test fails.

The new test starts a Gps on the port path at 4800 with the boolean argument false and asserts that start returns true. It then writes a GGA and an RMC sentence on the far end. The fix values are easy to check by hand: 4901.200 N is 49 + 1.2/60 = 49.02, 00109.300 E is 1 + 9.3/60 = 1.155, the RMC speed 020.0 knots should come out as 20 × 1.852 km/h, and the heading is 70. I also assert gpsActif. Next I send an RMC with status V and empty fields. The receiver has no fix, so the speed must not be taken and should read 0, and the RMC must report itself invalid. That pins down the status check, which is the case most likely to break quietly.

Gps runs as its own thread, so the reads are asynchronous. Sleeping a fixed time would be fragile, so I write a small helper that polls getLastValue every 50 ms, for up to ten seconds, until isRmcValide matches the expected value. It then asserts the match, so a timeout fails with a clear message instead of a confusing value check further on. Waiting on validity rather than on a position works for both steps: first it waits for the valid fix, then for the V sentence to replace it.

The Gps thread must not outlive the test. Otherwise it keeps a handle on a pty that @After is about to remove, and it could disturb the next test. So the finally block stops it and joins it with a bounded wait of 5000 ms. This relies on Gps having a way to be asked to stop, on getLastValue, and on DonneeGps exposing speed, direction, gpsActif and RMC validity. I need to check that Gps and DonneeGps offer these, and add or adjust them where they do not.

The far end is opened as a plain FileOutputStream in try-with-resources, so it is closed before the finally stops Gps. Sentences end in CRLF, as on a real receiver, because Gps reads by line. Precision follows the types: 1e-6 for the double coordinates, and looser float tolerances for speed and heading.